The expansion path of the playlist manager service passes null to broadcastError wrapped in explicit (String) casts. These casts add noise to the cancelled and error branches and suggest an ambiguity that probably no longer exists. They should go, in this class and in the sibling playlist manager classes, so that every cancel and error call reads the same. Behaviour must not change.

Today, when there is no current playlist, or the expansion is cancelled, or the expansion produces no playlist, the code sets ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a cast null as the first argument. The second argument is either a cast null or the playlist id (playlist.id or playlistName). A cast on null only matters for choosing between overloads. So I need to confirm that broadcastError has no other overload whose first or second parameter takes a reference type. If one exists, a bare null becomes an ambiguous call and will not compile. If there is a single String, String signature, which is probably the case, the casts are redundant.

I'll strip the casts and leave the arguments and the setStatus calls exactly as they are. That includes the branch that passes null for both arguments. I'll apply the same cleanup to the other playlist manager classes so they stay in step. Nothing at runtime changes. The build is what matters: every edited class must still compile against its own broadcastError. A test of the cancel and error paths should still see a null message and the right playlist id in the broadcast.